History lookups break when a cache name contains a regex metacharacter. A cache such as "/c+1" stores messages that getMsgByDate then fails to return, and the file search used by the neighbouring lookup has the same weakness. Date-range queries also mishandle the end of the range: when the end date falls in the afternoon, the last day is extended into the following day. The class is called from several threads, yet the per-cache lock maps and shared date formatters are not safe for concurrent use. Lookups should work for any cache name, honour the requested date range exactly, and behave correctly under concurrency.

Several separate defects in History share one cause: strings and shared objects are treated as more benign than they are. I'll go through them roughly in order of how visible they are to callers.

The clearest one is the date-range lookup. It splits nodePath on "/" to get lastKeyInPath, then strips the last occurrence of that key with replaceFirst, building a regex from the raw key plus a negative lookahead that also contains the raw key. With a cache named "c+1" the "+" becomes a quantifier. The pattern then no longer matches the literal text, parentPath comes out wrong, and the directory listing looks in the wrong place. The file-finder lookup has the same weakness. It concatenates the absolute composed path straight into the pattern passed to FileUtils.Finder, so any metacharacter in a directory or cache name changes the meaning of the match. In both places I'll wrap the literal part with Pattern.quote. The finder's "\\." separator and the caller's regex suffix stay unquoted, because the suffix is meant to be a pattern. I prefer quoting to escaping individual characters or rewriting with indexOf and substring, because it covers every metacharacter and leaves the surrounding logic unchanged.

The end-of-range bug is Calendar.HOUR versus HOUR_OF_DAY. HOUR is the 12-hour field, so setting it to 23 on an afternoon time is resolved by the lenient calendar into the next day's late morning. Files dated one day past the range can then pass the compareTo check. The begin date already uses HOUR_OF_DAY, so the end date should match it.

Next is concurrency. The shared dateFormat field is a SimpleDateFormat, which is not thread-safe, and it is used to format the file suffix in the rewrite path and to parse file suffixes in the date-range scan. I'll create a local SimpleDateFormat("yyMMdd") at those two call sites. That is probably the same pattern the field holds, but I'll confirm the field's pattern before relying on it. Making the field thread-local would also work, but the field is public and may be used elsewhere, so I'll leave it alone. For locks, addLock does containsKey and then put on plain HashMaps. Two threads could each install a different ReentrantReadWriteLock for the same origin and end up holding locks that don't exclude each other. I'll make addLock synchronized so the check and insert happen together. I'll also switch locks, readLocks and writeLocks to ConcurrentHashMap, because the lock and unlock paths probably read them without synchronization and need safe publication. Using computeIfAbsent would be neater, but addLock fills three maps from one lock object, so synchronizing the method keeps them consistent with the least restructuring. The field types change to Map, which only matters if something outside the class depends on HashMap, and I'll check that.

Edge cases: quoting must not break plain names, so existing tests on "/c1" should keep passing. A key that occurs more than once in nodePath must still have only its last occurrence removed, which the quoted lookahead preserves. Names that contain "\E" are handled by Pattern.quote itself.

For tests, HistoryTest should store a message under "/c+1" via histo_srvMsg and then get exactly that sequence back from getMsgByDate over that day. The concurrency fixes are hard to pin down deterministically. The hour fix could be covered by a query whose end time is in the afternoon and a file dated the following day that must not be returned.